The service that tells a professional agency to follow an order (xbjSendMessageToProFocussService, dealWithMsgSend) handles a message with sendType "1", but a message with sendType "3" for the same order and template does not come back with the normal success answer. Callers that use sendType "3", and supply a contactId and userId alongside the contact phone, should get the same success response as for sendType "1". The remind_log texts for the two orders should stay as they are.

The test for the two senders builds one message template with a contactPhone and sends it with sendType "1". Both the delivery-reminder service and the focus service answer "0000", and remind_log ends up holding exactly the two filled texts. sendType "3" is never exercised. The focus service probably branches on sendType and fails on the "3" path, perhaps because that path wants contact or user identifiers the message never carries. I will add a contactId ("1002") and a userId (1001) to the shared template, so every call carries them. I will then send the focus message again with sendType swapped to "3" and expect the same "通知专业机构关注实现成功！" reply. Where exactly the "3" branch goes wrong still needs a look in the service code before I touch it.

I want to make the "3" path succeed rather than make the test avoid it, because real callers send that type. The extra fields have to be harmless on the existing "1" calls, so the delivery and focus assertions for sendType "1" must keep passing unchanged. The remind_log assertion still expects only the two texts after the sendType "3" call. That pins down that resending the same order and template this way adds no further log row, or at least leaves the texts as they are. The existing check that a missing contact yields the "入参联系人信息不能为空" error also stays, so the missing-contact validation must not loosen.